FloatSettingBlock, the restartable composable body for the float-setting screen, imports Function0, Function1 and Function2 from a bare functions package and implements Function2 as a raw type. It should use the standard Kotlin function interfaces, with Function2 properly typed, like the other composable bodies in app.reader.ui, so it compiles against the real Kotlin runtime.

FloatSettingBlock re-invokes the float-setting screen with its captured label, value and range. It pulls Function0, Function1 and Function2 from a package named just functions, and it implements Function2 with no type arguments. The sibling classes in app.reader.ui (ContentHost, ActionBlock, ItemListContent, ContentBlock and others) are moving to kotlin.jvm.functions and to Function2<Object, Object, Object>. ReaderActionBar and ActionHandler also rename their method to invoke. This class should follow the same pattern so that the whole package agrees on one function interface set.

I will repoint the three imports to kotlin.jvm.functions and parameterize Function2 with Object for both arguments and the result. That fits how these bodies take a composer and a changed-flags value and return Unit.INSTANCE. The method below the class header still needs a look. If it is named anything other than invoke(Object, Object), it must be renamed, or the class will not satisfy the interface. The imports of ClosedFloatRange from ranges and of ComposeHelper are left alone. A compile check of the package, plus a call through the Function2 reference, would confirm the screen still recomposes.